The power-save notification builder calls single-letter methods such as k, l, h, x, p, o, E and c on the notification builder. Nobody can tell what it sets. It should use the builder's documented, readable methods so it is maintainable and compiles against the standard support library.

Right now buildPowerSaveNotification takes the base builder from NotificationHelper.createBaseBuilder with the "IMPORTANT.POWER_SAVE" channel. It then chains k, l, h(false), x(true), p, o and E with string resources, and finishes with c(). What those letters mean is unclear from the names alone. The same pattern shows up in the order, pre-order and service notification builders and in NotificationHelper itself, which are all moving to named NotificationCompat.Builder calls. This file has to follow so it keeps compiling and reads consistently.

I map each call by its argument and by how the sibling files use it. The color int goes to setColor, the true flag to setColorized, h(false) to setAutoCancel(false), x(true) to setOngoing(true), the header to setContentTitle, the text to setContentText and setTicker, and c() to build(). The behaviour has to stay exactly the same: an ongoing, non-auto-cancel notification in the accent color. A test should build the notification and check that it is ongoing, that auto-cancel is off, and that the title and text match the resource strings.